When the server can't be reached, the app behaves as if things worked. A failed RSVP still marks the event as attended. A comment that never got sent gives no warning. A half-downloaded image is kept as if complete. Users should see the truth: the RSVP icon stays undone, a failed comment says so, and cut-off images aren't kept.

The AppTest base class is where every test suite gets its setup. Right now it starts the StubServer, resets it, and clears the selected event. LaunchTest simulates an unreachable server by hand. It opens a ServerSocket on port 0, closes it, and points http.proxyPort at that dead port. Several new tests need the same trick: the failed RSVP in FriendsTest, the failed comment in EventTabsTest, and probably others. So I'll lift it into a protected static serverDown() helper on AppTest and make LaunchTest call it too. That way the trick lives in one place.

The port has to come from a socket that really was bound and then closed. A hard-coded port number might be in use on some machine, and the request would then reach it and succeed by accident. Because the socket is closed when the helper returns, connections to that port are refused and fail quickly. The property only changes the proxy port. It is probably reset, along with the other proxy settings, elsewhere in the setup, but I still need to check that before a test's change could leak into the next one.